The download management list has three faults. If loading the user's course list fails, the screen shows no list and no error; it simply stays empty, with no way to recover. When a Kaoyan 2019 or 2020 group has no items, a header left over from earlier can still be treated as present. And deleting finished study-material (ZILIAO) downloads does not remove their records. The wanted outcome is an error callback on load failure, no stale group header, and finished material downloads deleted properly.

In the observable that builds the list, `courseListRepository.load` gets a callback whose `onLoadFail` is empty. The comment above it says so directly: on failure no `onNext` is sent, the map stages never run, and the view gets neither a list nor an error. The simplest fix is to keep the outer emitter in a final local, so the inner callback's own parameter `e` does not shadow it, and call `emitter.onError(e)` from `onLoadFail`. I check `isDisposed()` first so a late failure after the subscriber has gone does not raise. The subscriber's error path probably already reaches the view's error callback, but that still needs a look.

In the Kaoyan 2019 and 2020 branches, `kaoyanItemParent` is added to `listItems` only when there are items. When there are none, the variable keeps whatever it held before. Setting it to null in the else branch makes "no group" explicit. I should check how later code reads `kaoyanItemParent` to make sure a null there is handled and does not throw.

In the deletion loop, every ZILIAO info goes into `courseInfos` and is removed from the iterator. The comment says only the infos left in the list reach `deleteDownLoadInfos`, so finished material records are never deleted that way. I plan to keep finished ZILIAO infos in the list and remove only unfinished ones. A test should confirm three things: a failed course load produces an error on the stream; an empty Kaoyan group leaves the parent null; and finished ZILIAO infos reach `deleteDownLoadInfos` while unfinished ones do not.